Version checks around the typed Bundle getters (getParcelable, getSerializable, getParcelableArrayList) compare Build.VERSION.SDK_INT against a bare 33 in many fragments and workers. We want these gates to state the Android release they mean, so readers see the API level intent and lint can track it.

In StandardPaymentFragment, reading AMOUNT and PAYLOGIC_FIELDS branches on SDK_INT >= 33. On that level it uses the typed overloads, and below it falls back to the untyped call with a safe cast or an unchecked cast. The number 33 is correct, but it is a magic literal. The same pattern appears in LivingAddressFragment, DocumentListFragment, C2GFragment, VoicePushAudioMessageWorker, AddressFormFragment and others. Build.VERSION_CODES.TIRAMISU names API 33, so swapping the literal for it leaves the comparison and the behaviour unchanged. The call inside each branch also stays as it is.

I prefer the platform constant over a new shared helper such as a project-level "isAtLeast33" function. The helper would hide the check from lint's NewApi flow analysis, which recognises SDK_INT compared against VERSION_CODES. It would also add indirection for a one-token fix. I still need to look for any remaining bare 33 checks in the files not covered so far. No test is needed beyond confirming the build and that lint reports no new API warnings.